Overscroll bounce on the photo pager, filter strips, sticker and font lists and other scrolling views is set up through an unclearly named helper, `a.a.a.a.a.g.a`, with a bare integer for direction. Switch these to the readable overscroll library API so intent is obvious and maintainable.

In PhotoViewFragment, `onViewCreated` ends by calling `g.a(mPager)` through a top-level import of `a.a.a.a.a.g`. Nothing at the call site says what that does. Other screens call the same helper with a fully qualified name, sometimes passing a second argument of `1` for horizontal RecyclerViews. Examples are `rvFilters` and `rvFrames` in CameraFrag, `rvFonts` and `rvColors` in StickerFragment, and `ll_haircolor` in BeautyActivity. I read these calls as attaching overscroll decoration, since I'm about to replace them with the overscroll library's `OverScrollDecoratorHelper`.

Replacing each call in place with `OverScrollDecoratorHelper.setUpOverScroll` is the smallest change. Wherever the old call passed `1`, I'll pass `ORIENTATION_HORIZONTAL`, assuming `1` meant horizontal. That matches how those RecyclerViews are laid out, but it is worth checking. Single-argument calls such as `mPager`, `hsv`, `bottomTools` and `vpSticker` keep the one-argument overload. The library dependency probably needs a look in the build file. A manual check should confirm that the pager and the strips still bounce in the right direction.